The Robolectric job tests share a sandbox, and state from one test leaks into the next. The app's Room database is a static singleton, so rows one test writes (dashboard counts, MR statuses) still sit there when the next test starts. A user session from an earlier test also stays alive. Tests such as the new ASP installation flow and the Philippine microwave warehouse flow need to start clean every time. They also need to log in the way a real user does, through the login screen, and continue from whatever screen it opens.

Right now `session` sets the country preference from the first entry of `MITTCountryInfo.getCountryList(false)`, builds an `MITTUserInfo`, and creates the login session. It never touches the Room database. `AppDatabase` keeps its instance in a static `INSTANCE` field, and the sandbox outlives a single test, so that field probably still points at the previous test's database, tables full. A test that waits for counts like `getMRStatusByID` can then pass or fail because of leftover data instead of what its own backend returned. Login-driven tests have a second problem: a user left logged in by an earlier test can change where the login activity routes.

The getter's lazy creation suggests a simpler approach: close the old database and null the field, so the next `getDatabase` call builds a fresh one. `INSTANCE` is not accessible from here, so I set it by reflection rather than adding test hooks to production code. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`. I guard `close()` against a null instance, because the first test in the sandbox has nothing to close. I call this reset at the start of `session`. I also add a `login(email)` helper that resets the database, calls `logoutUser`, stores the SSO e-mail, and builds `MITTV1LoginActivity`. It then clicks the first country, confirms the dialog's positive button, waits for an activity to be started, and returns that intent so the caller can build the routed screen.

`LoginRoutingTest.chooseCountry` does the same steps itself, so it needs the same reset and logout. The tests should pin down that a warehouse user's microwave dashboard shows only its own rows. They should also check that an ASP who logs in through the real screen lands on a dashboard whose counts come from this test's backend alone.